The print controller still classifies the saved printer with the old printer-model check, while printer creation now relies on the relocated checker. A printer could be labelled "Datecs" or "CLASSICAL" differently from how it is actually built. The label should follow the same check.

Today, in the fallback branch, PrintController reads PrinterState and labels the printer "Datecs" when printermodel.PrinterModelChecker.isDatecsPrinter says so, and "CLASSICAL" otherwise. PrinterFactory is moving to app.printer2.PrinterModelChecker. There, isBlePrinter decides whether to build a ThermalBitmapPrinter or a classical Bluetooth printer. If the controller keeps the old check, the label can drift from the printer object the factory creates. The old package is probably on its way out as well.

So I point the import at app.printer2.PrinterModelChecker and swap isDatecsPrinter for isBlePrinter in both conditions, leaving the "Datecs" and "CLASSICAL" strings as they are. I am not adding a separate Datecs check, because one predicate shared by controller and factory is the point. Other callers of the old checker still need a look. A test should pin down that for a given saved printer, the label is "Datecs" exactly when the factory builds a ThermalBitmapPrinter, and "CLASSICAL" otherwise.